The ad SDK setup in the `Ad` class carries some small style noise. The `GMAdConfig` variable is declared on one line and assigned on the next. The caught exception is oddly named `e2`. A stray semicolon follows the catch block. I'd like this tidied so the code reads cleanly, with no change in behaviour.

Today the initialisation code reads the application metadata and builds a `GMAdConfig` through `GMAdConfig.Builder`, setting the app id, app name and debug flag. It declares `config` bare and assigns it on the next statement. The whole block sits in a try whose catch names the exception `e2`, prints its stack trace, and is followed by a stray `;` after the closing brace. Nothing here is broken. The empty statement and the split declaration just read as leftovers.

I'll merge the declaration and the builder chain into one initialised declaration and rename the catch variable to the conventional `e`. I'll also drop the trailing semicolon. The catch keeps catching `Exception` and keeps printing the trace, so behaviour stays identical. That also means no test can tell the difference. A successful compile and the same ad initialisation at runtime are enough, and I'll make sure no other `e` in that scope clashes with the renamed variable.